The MQTT and Modbus source tests each keep their own private helper that waits for a machine's power and energy variables to reach expected values and then asserts value and status. The two copies are nearly identical and differ only in machine name and whether status is a parameter. This duplication invites drift and makes a new source test copy the same loop again. The wait-and-assert for a machine's two variables should live in one shared place on the test server fixture, usable from every source test.

Today ServerFixture offers `await(machine, target, value, status)`, which reads a variable up to 101 times with 100 ms sleeps until its status and its float value match, then returns the last read. MqttSourceTest and ModbusSourceTest each wrap this in a private `assertValues` that loops over POWER_TARGET and ENERGY_TARGET, picks power or energy, calls `await` and asserts the float value and status, naming the target in the message. The MQTT copy hardcodes GOOD and MACHINE_SHELLY. The Modbus copy takes status as a parameter and uses MACHINE_SENTRON. The logic is the same in both.

I'll move the whole helper into ServerFixture as `assertValues(machine, power, energy, status)`. It runs the polling loop per target and ends with the two assertEquals calls, so nothing needs to return a DataValue. `await` goes away because the tests only used it through these helpers. It's worth checking that nothing else calls it before I delete it. I could keep `await` and only share the loop over targets, but then the polling and the asserting would stay split for no benefit. I'll cast to float once per target and compare against that float, which matches how the old code compared `(float) value`. The ten-second bound and the 100 ms interval stay the same.

The fixture then needs the static imports for POWER_TARGET, ENERGY_TARGET and assertEquals. Both tests lose their private helper and the imports it used: DataValue, ENERGY_TARGET, and in ModbusSourceTest also POWER_TARGET and assertEquals. MqttSourceTest still uses POWER_TARGET in `publishUntil`, so that import stays. The existing tests keep their checks: GOOD values before and after the Modbus reconnect, BAD_NOT_CONNECTED with zeros while the meter is stopped, and the MQTT payloads with both key spellings. Failure messages still name the target.